In the quantity window used from the depot transfer screen, when a transfer line is found in the inventory lines and its label is rebuilt, the quantity the user just entered is never written to that inventory line. The stored line keeps its old quantity while the rest of the line changes, so the transfer records disagree with what the user typed. Both paths that update the line, the quantity button and the other validation path, should store the entered quantity.

Today, both branches look up the transfer line's ATT_ID from ZR_LigneTrsf on the transfer depot window. They then call hLitRecherche on ligne_inventaire by idinterne, and when a record is found they go straight to rebuilding the serial/lot/DLC label in vWD_sLibSerieLotDLC. In neither branch does anything assign the entered quantity, vWD_ATT_Quantite, to the record's quantite field. Whatever later saves the record probably writes back the previous quantity. That is the bug.

The fix is to set ligne_inventaire.quantite from vWD_ATT_Quantite as the first thing inside each found-record block, before the label work. Putting it inside the hLitRecherche success block means nothing is assigned when the line isn't found, which matches how the rest of that block behaves. I do this in both places rather than factoring out a helper, because the two branches already duplicate the label logic and the change should stay small. I still need to check that the code after the label is built actually saves the current record, probably with an HModifie, so that the value persists. A test should change the quantity on an existing transfer line through each path and check that the stored inventory line carries the new quantity. It should also check that the label fields are unchanged.